Saving the user profile and logging out each spell out their own copy of the stored user fields: token, nickname, gender and avatar. If a field is added to one list and not the other, logout leaves stale data behind. Both should work from one shared list.

Right now `saveUser` loops over an inline array of KEY_TOKEN, KEY_NICKNAME, KEY_GENDER and KEY_AVATAR. For each key the JSON object has, it writes that value into SpUtils. `logout` builds the same array inline again and writes an empty string for every key before calling LoginManager's logOut. The two arrays match today, but nothing ties them together. A field added later to `saveUser` but not to `logout` would survive logout.

I'll keep the four keys in one private static final array on BaseApp and have both loops go through it. This also stops a new array being allocated on every call. The behaviour stays the same: the same keys in the same order, the `has` check in `saveUser`, and the empty-string reset in `logout`. A test should save a full user, log out, and check that each of the four keys reads back as empty. It should also check that `saveUser` with only some fields leaves the missing keys untouched.